CallbackHandler in the collage package no longer builds. Several classes it uses now live in other packages: the error type, the logger, the app context, the decoration type, the analytics properties, the subscription handle and the print callbacks. A few members it calls have also changed form. The firmware update path and the AR upload path both stop at compile time. I want the handler to build against the current project layout while keeping exactly what it does: when it disposes the update subscription, what it logs and tracks for analytics, and the order in which it uploads images.

Right now the handler imports names that no longer resolve. These include app.error.WeldevikError, app.log.Logger2, app.util.AppContext, app.decoration.DecorationType, app.reactive.SubscriptionHandle, analytics.params.EventParams and app.imageeditor.ui.ApiClient. The replacements exist under other names or packages. Other files in this same move point their imports at the new places and sometimes alias them, for example WeldevikCommandSender imported as PrinterCommandSender. I'll do the same here. Where the new type has a different simple name, I import it under an alias matching the old one. So EventProperties comes in as EventParams, PrintCallbacks as ApiClient, and the RxJava Disposable as SubscriptionHandle. That keeps the body of the file as it is and keeps the change small. Renaming every use would touch many unrelated lines for no gain.

Three call sites also need updating because the members changed shape. The update subscription used to be read through a `state` property on SettingsStateReference. It is now read with `get()`, which probably means the reference has become a mutable property reference, much like the new DisposableHolder alias in the same package. WeldevikCommandSender exposes its singleton as an `instance` property, not a `getInstance()` call, and the settings listener already uses it that way. UploadStream's closed check is now a function, so it becomes `isClosed()`.

Behaviour must not change in the edge cases. If stateRef is not a SettingsStateReference, the cast still throws. A null subscription is still skipped by the safe call, and a present one is still disposed before the dialog work is posted to the UI thread. fwVersion stays null when there is no device info. The analytics setting still gates only the logger, while the tracker still records FIRMWARE_UPDATE every time. In the upload branch, the stream still gets requestBatch(50) only when three things hold: the reference image is uploaded, the AR-type image is not, and the stream is open.

Other callers of the moved packages will need the same import fixes, and some of those are probably being handled alongside this one. A test should check three things. First, on the firmware update path, the subscription held by the state reference is disposed exactly once, and a null subscription causes no error. Second, the analytics event carries a null firmware version when no device is connected. Third, requestBatch(50) is called only when the reference image is uploaded, the AR-type image is not, and the stream is open. Beyond that, a successful compile is the main check.